The notification service decides where a tapped push notification leads by comparing the incoming "Tipo" value against bare literals "1", "2" and "3". Those numbers say nothing about which message kind they mean. The check should read in terms of the app's named notification types, with routing behaviour left unchanged.

Right now the handler reads `tipo` from the message data. If it equals "1" it builds a TaskStackBuilder with ActivityMain as the parent, so Back from the news returns to the main screen. If it is "2" or "3" it builds an Intent to ActivityMain and copies every data entry as a string extra. The literals are magic numbers that duplicate knowledge the project already keeps in AppConsts: news, esecuzione and variazione. Since no other file needs to change, I expect TIPO_NEWS, TIPO_ESECUZIONE and TIPO_VARIAZIONE to exist there already, and I'll compare against those rather than add a local enum or switch.

I still need to confirm that each constant is a String holding "1", "2" and "3" respectively. If one were an int, or had a different value, `equals` would quietly stop matching. A test should send payloads with each Tipo value and confirm the news case still gets the back stack and the other two still reach ActivityMain with the extras.